The import list models for verbs and words are full of `!!` assertions on list elements, for example `verbList.get(i)!!.isMarked`. The elements these lists hold should already be non-null, so each `!!` only adds compiler warnings and clutter to loops that are already hard to follow. Please remove these redundant assertions from the duplicate-detection, reset and box-comparison code in the verb import model, and from the matching spots in the word import model. Behaviour must not change: duplicate removal, marking, hiding and resetting should work exactly as they do now.

The verb import model runs several index-based loops over `verbList`. One walks backwards from the end of the list and removes later verbs for which `hasSameForms` holds. Another checks `hasSameInfinitive`, records positions in `duplicatePosition`, and sets `isMarked` and `setHidden(true)`. Two similar loops remove entries that are marked but not hidden and clear the flags on the rest. The last compares each verb against `boxVerbList`, removing verbs with the same forms and marking and hiding those with the same infinitive. Almost every access in these loops is written `verbList.get(i)!!` or `verbList.get(a)!!`.

My reading is that the list's element type is probably non-nullable, which makes these assertions redundant. The compiler warns on each one, and they suggest a null case the code never handles. Before relying on that, I still need to check how `verbList` is declared. If its element type were nullable or a platform type, then `!!` would be a real check that fails early, and dropping it would either not compile or move the failure elsewhere. If the type is non-null, removing `!!` changes nothing at runtime, because the value passed to each call is identical.

I am only dropping the `!!` and leaving everything else as it is. Replacing them with safe calls would be wrong. Expressions like `!verbList.get(a)?.isMarked` would turn into nullable Booleans and change the conditions. Hoisting `verbList.get(i)` into a local is tempting. However, these loops call `removeAt` and adjust indices in the middle of an iteration, with an `i--` that undoes the coming `i++`. Caching an element risks holding a stale reference after a removal. I could also switch to the `[]` operator, which the IDE would suggest, but that is a separate style change, and keeping `.get` keeps this edit minimal.

Some things stay as they are. In the log call, `boxVerbList.get(a)!!.getInfinitive()` is a different list, and I have not checked its element type, so I leave it alone. The existing comments about index offsets and about `duplicateIndices` possibly pointing past a later-removed verb describe behaviour I am not touching here. That stale-index behaviour deserves its own look later, but it is not part of this cleanup.

The word import model has the same pattern. `wordList.get(i)!!` appears in the `isSameWord` removal loop and in the `hasSameFront` check, sometimes next to accesses that already have no `!!`. That mix suggests the element type there is non-null too. I will make the same cleanup there so the two models stay consistent. I will also look for any remaining `!!` on list elements in those loops.

For verification, the main check is that the project builds with those warnings gone. Tests should cover the observable behaviour. Exact-duplicate verbs in the import list should be reduced to one. Verbs that share only an infinitive should be marked, with the earlier one hidden. The reset and removal passes should drop marked, unhidden entries and clear the flags on the others. Comparing against a box list should remove same-form verbs and mark and hide same-infinitive ones. The same kinds of checks apply to words with `isSameWord` and `hasSameFront`.